The data-only packages screen wires its callbacks through small helper classes with unclear names. Reading the screen doesn't tell you what happens after the payment page returns, after the pre-purchase check answers, or when the payment sheet reports back. It also imports three request types that nothing in this build ever starts, and it calls a connection-check method that other fragments are moving away from. I want this screen to read on its own and use the same connection check as its siblings, without changing what the user sees when buying a data package.

Today the fragment registers `paymentLauncher` with a callback object named `ac0.c_2`. It gives `paymentSheetDialog` a listener of type `wh0.f_2`, gives the pre-purchase `CheckBeforeBuyRequest` a `ve0.f_2` built with the fragment and the clicked item, and gives `OffersPresenter` a `xd.r_2` listener. What these classes do is unclear from their names. Anyone tracing a purchase has to leave the file at every step. The fields `secondaryTask`, `packageRefreshTask` and `checkTask` are typed as `SecondaryTask`, `PackageRefreshTask` and `CheckTask`. As far as I can find, this build only cancels them with the fragment and never starts them.

I'll write the behaviour inline where I can. For the payment page, the behaviour I want is this: when the activity result comes back with `RESULT_OK`, the fragment calls `sendPurchaseLog()`. Any other result code leaves the screen as it is. The pre-purchase check listener becomes a lambda that always calls `hideLoading()` first. If the response succeeded and carries data, it casts that data to `PaymentMethods` and passes it to `displayPaymentOptions`. Otherwise it shows `response.getMessage()` through `alertDialog`. The null check on `response.data` matters. A successful response with no body must not reach the cast. The user should get the message instead of a blank sheet. The new listener needs only the response, so it no longer carries the clicked item. The package id is already resolved before the request is built.

The payment sheet listener is not a one-liner. The fragment already has a `b_2` class that takes the fragment and a selector, used for the presenter callback with 0. I'll route the sheet through it with its own selector, 8, rather than inventing another class. The `presenter.listener` becomes an empty lambda. I believe the billing manager never reaches it because the presenter reads its listener at construction time, before this assignment. That needs a look in `OffersPresenter`, and I'll leave a comment saying so. A no-op avoids pretending there's logic there.

For the three unused task fields, I could delete them outright. But `onDestroy` or similar code probably still cancels them, and other classes may touch these public fields. So I'll keep them and type them as the common `numero.api.ApiRequest2`. That also lets the three imports go. A comment will record that they are only ever cancelled.

The connection check in the buy path changes from `checkConnectionWithShowMessage()` to `hasConnection()`, matching `ExpiredEsimFragment`, which moves from `hasInternetConnection()` to the same name. The old name suggests it showed a message when offline. I need to confirm whether `hasConnection()` in `BaseFragment` does the same. If it doesn't, tapping buy offline would silently do nothing, and I'd want the message restored. The other places where this fragment checks connectivity also need a look, so the screen uses one method throughout.

Tests should pin down the observable flow. With a connection, tapping buy shows loading and issues the check. On a successful response with payment methods, loading hides and the options appear. On a failed response, or a successful one with null data, loading hides and the alert shows the response message. With no connection, no request is made. A `RESULT_OK` from the payment page sends the purchase log, and a cancelled result sends nothing.